The splash ad manager and several neighbouring components (the audio ad helpers, the splash ad display, the upgrade dialog controller) still write their debug output through KwLog.d. Other parts of the codebase, such as the QR login helper, already use KwLog.logDebug. The result is two logging entry points for the same kind of message. Every debug message from these components should go through KwLog.logDebug instead, so that debug logging across the app follows one convention. Tags, message text and the behaviour of the surrounding code should stay exactly as they are.

In SplashAdMgr every diagnostic goes out through KwLog.d under the tag "SplashAdMgr". That covers the callback state in notifyListener, onPresenterReady, detachView with its source and timing values, onStateChanged, the "showAd" and "showAd next" fallback messages, pullNext's "pull:" trace, isIdle, attachView, the disabled-ads branch in start, and the "start" trace. Other code, the QR login helper for example, already logs through KwLog.logDebug. So the project mixes two entry points for what is plainly the same debug-level output.

I want one convention, so I am moving every KwLog.d call in this file to KwLog.logDebug. The same goes for AudioAdUtils, SplashAdDisplay and UpgradeDialogController, which are part of the same sweep. The arguments stay identical: the tag first, then the message string. The only difference at each call site is the name of the method. Multi-line calls such as the one in detachView keep their layout, and only the callee changes.

I could put a private helper in the object that wraps the tag, or add a file-level TAG constant, since "SplashAdMgr" appears as a literal many times. That would widen a rename into a refactor, though, and SplashAdDisplay already has its own TAG while this file does not. Mixing those concerns would make the sweep harder to check. A straight one-for-one substitution is easy to verify against the original calls.

The edge cases are about behaviour inside the calls. These are interpolated strings, and some of them call getSource(), getInitTime() and getShowTime() in detachView. Those arguments are still evaluated eagerly exactly as before, so no side effects shift. In onStateChanged the log line comes before the currentPresenter check, and in the Fail branch the log sits inside pullNext()?.run ahead of show() and return. Both orderings stay as they are. In onStateChanged the Loaded branch still sets loadTime only after logging, so getShowTime, which is finishTime minus loadTime coerced to at least zero, does not change. The Chinese message in start and the "跳过广告" skip text elsewhere are left untouched.

Before doing this I still need to confirm that KwLog.logDebug accepts a (String, String) signature that is callable from both Kotlin and Java. The UpgradeDialogController is Java, and its calls concatenate the exception's getLocalizedMessage into the message argument. I also need to check whether logDebug filters by build type differently from d. If it does, some of these messages may disappear in release builds, and that is probably intended, but it deserves a look. I should also grep the rest of the project for any remaining KwLog.d uses so the sweep is complete, and decide whether d itself should be deprecated afterwards.

A test for this is mostly a guard, not a check of behaviour. It should pin down that SplashAdMgr's state machine still behaves the same. A Fail with a further presenter available should call show() on the next one without notifying. A Fail with none left should report NoAd. Events from a presenter that is not current should be ignored. If KwLog can be stubbed, the test can also assert that the expected tags and messages reach logDebug, for example "callback: " followed by the state, and "pull: " followed by the presenter.